The comments in AppOpenManager refer to single-letter method names, e() and b(), that exist nowhere in the class. Anyone trying to work out when isAdShowing and adShowState are set and cleared cannot follow them. The comments should point at the real callbacks so the state lifecycle of the app-open ad reads correctly.

The Javadoc on isAdShowing says it is set in e() and cleared in b(). The comment inside onAdShowedFullScreenContent repeats that b() clears it. The adShowState Javadoc says it becomes 1 after e() and resets in b(), in the show-failure callback and on each successful load. No methods with those names are visible here. The code that sets isAdShowing=true and adShowState=1 sits in onAdShowedFullScreenContent, so e() evidently means that callback. b() is probably the dismissed callback, onAdDismissedFullScreenContent, but I should confirm it really clears both fields before naming it in the comments.

This is a comment-only fix and behaviour stays the same. I'm replacing each opaque letter with the callback name rather than adding a new description, so the statements themselves stay intact. The same kind of stale letters appear in AdManager, where an "n" should be LifecycleOwner, and in RewardedAdHelper, where i() should be dismiss(). I'll fix those comments together. Nothing needs a test beyond a clean compile.